The fragment-level back-press helper lives in a loose `util` package and has a name that doesn't match the platform's `OnBackPressedDispatcher` vocabulary. Fragments should use a consistently named helper from the `app.android.util` package, alongside the other Android utilities, so back handling reads the same everywhere.

StopSearchFragment overrides back navigation in onViewReady. It calls handleBackPress(true) from util, and the lambda calls openLocationSearch with StopSearchFragmentDirections.actionBackPressed(), so back goes to its own destination instead of popping the stack. The file already imports displayAlert from app.android.util. The back helper is the odd one out, and its name hides that it registers an OnBackPressedCallback.

I'll switch this call site to addOnBackPressedCallback from app.android.util. It keeps the same enabled flag and lambda, so the behaviour stays the same and only the name and location change. That helper is probably created or moved in the other files of this change. Every other caller of util.handleBackPress needs updating too, or the old function has to stay around. A quick check should confirm that back from stop search still opens location search and that the callback stays tied to the fragment's lifecycle.